Several feature modules call navigation under names that the navigation handler does not provide. Examples are goBack, navigateHome, openLink, openHashTag, showProfile, openAttendees, openEditProfile and search. Because of this, those screens cannot reach their destinations, and the calls do not resolve. The handler should accept every one of these names. Each should lead to the same place the existing navigation already goes: home, back, web view, group or hashtag feed, conversation, image viewer, followers, profile, event members, scheduled posts, account editing, or search. Callers should not need changes, and no destination should gain a second implementation.

The handler already has the real navigation: navigateBack, openHomeScreen, openWebView taking WebViewFragment.Args, openGroup, openMessages, openImageView, openImages, openGroupImmersive, openFriendsAndFollowers, openProfile, openFriendFeed, openEventMembers, openScheduledFeed and openEditAccount. Callers elsewhere use other names for these same actions, and the INavigationHandler interface is gaining those names. Renaming every call site is the alternative, but it touches many modules. So I make most new overrides a thin delegation to an existing method, and the logic stays in one place.

Most of the mappings are one-to-one. A few need care. openLink has to translate flags into WebViewFragment.Args: tabbar is the inverse of nativeFullScreen, nativeShareable becomes showAction, and addUtm becomes externalLinkSuffix. The defaults live on the interface declaration, since an override cannot restate them. openHashTag and openTag prefix "#" and go through openGroup, which turns a "#" key into the hashtag feed. A tag that already starts with "#" would end up doubled, so I should check what callers pass. openMyProfile navigates to R.id.fragment_account. openUserProfile goes through openFriendFeed(userId, null), while showProfile, openMention and navigateToMember go through openProfile. That inconsistency probably deserves a look. I also need to confirm that the interface declares openMyProfile and openUserProfile. search builds a deeplink with the query passed through Uri.encode, and I still need to verify that a search deeplink route exists in the nav graph.

Tests should pin each alias to its target. The flag mapping in openLink matters most, especially the tabbar inversion. A search query containing spaces, "&" or "#" must arrive intact after encoding. Tag input with and without a leading "#" should also be covered.